The download and sync workers import WorkManager's Result from the wrong place, so their doWork signatures do not resolve against the real type. The user lookup they share also has a name suggesting a credentials check when it just finds a company's local user. Both should be fixed for correct, readable code.

DownloadTimeTrackingsWorker.doWork returns Result.success() early when there is no userCompany or no local user. It also returns early when the user's ALIA module does not list "timetracking". The Result it returns comes from androidx.work.Result, but WorkManager's Result is nested inside ListenableWorker. That import probably does not resolve, and the override's return type is then wrong. I could fully qualify every Result reference, but importing androidx.work.ListenableWorker.Result keeps each Result.success() call unchanged. The same wrong import sits in every worker in this package, so they all need it.

The lookup DatabaseQueries.findUserByCredentials takes only a Company and returns that company's local user. Nothing about it checks credentials. I rename it to findUserForCompany. The declaration in DatabaseQueries probably needs the rename as well. Every caller must move with it: the absence workers, submitTracking, and the employee sync that needs the same lookup.

Behaviour should not change. A test should check that a missing user and a missing or disabled timetracking module both still end in success.